Scenes that build a popup in a chain of setter calls can't show it inline; the whole chain has to be wrapped in showXpopup(popup, isCancel). Child scenes added under a tag are also recreated from scratch after a state restore, when the restored instance should be reused. Both need fixing.

BaseScene today offers showXpopup as an ordinary function that takes the popup view and the cancel flag(s) as arguments. Code that configures a dialog with chained setters therefore has to wrap the whole expression. I want a call form on BasePopupView itself that forwards to the existing showXpopup(this, isCancel) without duplicating the XPopup.Builder setup. Because a member extension and the two-argument member both compile to the same JVM name and shape, I give the extension its own @JvmName to avoid a signature clash.

For child scenes, after a state restore the scene with that tag is probably already attached, and creating a fresh one would duplicate it. So createOrReuse looks the tag up with findSceneByTag and falls back to the creator. The cast is unchecked: if a different scene type sits under the tag it fails at the call site. The caller still adds the result under the same tag. A test should cover both the restore path and the fresh path.